Several test classes each carry their own copies of the same helpers: building an activity's options menu, reading a bundled gallery photo's bytes from assets, and finding the photo view on the viewer's current page. The copies have already drifted; one photo reader checks for end of stream and another does not. I want one shared set of these helpers so every test builds menus, compares photo bytes and finds the shown photo the same way, and fixes land once.

Today WallpaperTest has private optionsMenu and photoBytes, and its setFromViewer digs into viewer.pagerAdapter.fragmentCache for the current item's R.id.photo view. ShareTest has its own read and photoBytes, and builds a MenuBuilder inline. DashboardTest also builds a MenuBuilder inline, and PhotoViewerTest looks up the pager by id to reach the current page. TestSupport already holds contextMenuItem and is package-private in the same test package, so it is the natural home. I move optionsMenu, shownPhoto, read and photoBytes there as static helpers and have every caller use them, dropping the now-unused MenuBuilder, Menu, View and InputStream imports. For photoBytes I keep the stricter ShareTest version, which reads through read and asserts -1 afterwards, so WallpaperTest's byte comparisons become a bit stricter too. The read helper closes the stream in a finally block, as its doc comment says.

shownPhoto goes through viewer.pager.getCurrentItem() instead of looking up R.id.pager. PhotoViewerTest's currentPage then becomes the parent of the shown photo. That is only right if the photo is a direct child of the page's root view, which probably holds but still needs a look at the page layout. ShareTest's viewer context-menu share, which used fragmentCache.get(2), should now go through shownPhoto as well. The existing share, wallpaper, dashboard and viewer tests should all keep passing unchanged in meaning.